Several identifiers in the image-message and input helper code are misspelled: a public fallback-size constant, some local variables, and a public drawable lookup method with odd casing. They make the code harder to read and search, and the public ones leak the typos to every caller. The ask is to correct the spellings without changing any behaviour.

Today `ImageMessageHelper` exposes `defalutMaxPxSize`, a public static int computed once from `PixelUtil.toPixelFromDIP(100)`. `calculateImageViewSize` returns a square of that size when no measurement is found, and that method's javadoc refers to it by the same misspelled name. The size lookup also reads the image message's extra into a local called `extxStr`, which does not say what it holds. The same kind of slip appears elsewhere: `toolbarHeigth` in the input shadow node's measure logic, `jadgeField` in `ResHelper`, and the lower-case `getdrawableResId`, which does not match its sibling `getMipmapResId`. I want plain renames to `defaultMaxPxSize`, `imageExtra`, `toolbarHeight`, `field` and `getDrawableResId`.

The local renames are contained, but the constant and `getDrawableResId` are public, so every reference across the project has to move in the same step or the build breaks. I still need to search the rest of the code for `defalutMaxPxSize` and `getdrawableResId`. Keeping a deprecated alias is the other option, but for an internal helper that adds clutter for little gain. The javadoc mentioning the constant needs the new name too. Values stay as they are: the fallback is still the 100-dip square, `maxPxSize` is still not applied to it, and the emotions and plugins states still add 250 to the toolbar height. A test, or at least a clean compile, should confirm the fallback square size and that the drawable and mipmap lookups still return 0 for unknown names.